The action step classes import the same helpers from several different packages. ActionChain and ActionQueue come from chain, task, flow, app.action or app.match.flow, and SoundPlayer and EffectPlayer come from utils, support, app.audio or app.media. Each helper should be imported from one agreed package everywhere, so the code builds and stays consistent.

This Java action class imports ActionChain and ActionQueue from chain, and EffectPlayer and SoundPlayer from utils. Other classes resolve the same names elsewhere: task, flow or app.action for the chain types, and support, app.audio, app.media or app.common for the players. Several sources for one helper means broken or ambiguous references. I am settling on app.chain for ActionChain, ActionQueue and ActionHandler, app.util for SoundPlayer, and util for EffectPlayer. That leaves the two players in different packages, which looks odd, but they are placed that way, so I match it and don't merge them here.

This is only an import fix. No logic in this file changes. Beyond ActionChain, ActionQueue, SoundPlayer and EffectPlayer, sibling files also point GameConfig at config and MergeInfoRepository at store. Other files still importing the old packages need a look too. The real check is that the whole project compiles and that no import of the old chain, utils, task, flow or support packages is left.